The game's base activity hardcodes its supported channel IDs and the server reply keys it reads: "ap" and "oid" for order numbers, and "uid", "access_token", "refresh_token" and "u" for login results. The SDK's shared utilities package already keeps these values in one place. When a channel ID or reply key changes there, this class drifts silently, breaking payments or login for some channels with no build error. The game code should take these values from the SDK's shared definitions so it stays in step with the SDK and other games.

Right now BaseGame fills SUPPORTED_LIST in a static block with eight literal channel strings: "pop_a", "mmy_a", "oppo_a", "mpk_a", "yg_a", "elu_a", "ls_a" and "mm_a". The two pay callbacks pull the order id out of the reply HashMap with literal keys. The Alipay branch reads "ap", and its comment says so. The plain order branch reads "oid". The login result handler under case 0 reads "uid", "access_token", "refresh_token" and "u" from its result map before storing the tokens through PrefUtil and passing them on to Lua.

The problem is that none of these strings belong to this class. They are agreements with the server and with the SDK's channel naming, and the SDK already has BaseConstant in com.obravan.sdk.common.utils. Keeping private copies here means a rename on the SDK side only shows up at runtime, as a null orderId or null uid. I'll import BaseConstant and use ALIPAY_PARAM, ORDERNO, UID, ACCESSTOKEN, REFRESHTOKEN and USERNAME for the map keys, plus the *_CHANNEL_ID constants for the list. I could instead add a local constants holder inside the game module, but that only moves the duplication around. Since BaseUtils, PrefUtil and MobileNetworkOperators already come from the SDK, the SDK constants are the natural source.

The channel list needs the most care. Most entries map by name, but "mpk_a" and "yg_a" have no constant with a matching name. I plan to use SKY_CHANNEL_ID and PADA_CHANNEL_ID in those two slots. I still need to open BaseConstant and confirm what those two resolve to. If they don't match the old literals, the set of supported channels changes. That could be the right move if the SDK has renamed those channels, but I should confirm it on purpose rather than let it slip in unnoticed. I also need to check that every referenced constant exists and is a String compile-time value, so the static initializer behaves the same.

The map keys follow the same rule: ALIPAY_PARAM should be "ap", ORDERNO should be "oid", and UID, ACCESSTOKEN, REFRESHTOKEN and USERNAME should match the old login keys. If any differs, the matching get returns null. sdkPay or sdkFastPay would then receive a null order id, or the login string sent to Lua would carry "null" pieces. The casts to String and the control flow around isFast, PrefUtil and the Lua callback don't change.

Nothing else in this file should need edits beyond the import. I should still search the rest of the project for other literal uses of these keys, because mixing constants and literals brings back the drift problem. For tests, I want a simple check that each BaseConstant value used here equals the string the server actually sends, and that SUPPORTED_LIST holds exactly the intended eight channel IDs. I also want one pass through the Alipay order, plain order and login paths with a sample reply map, confirming the order id, uid, tokens and username come through non-null.